The Robolectric tests for the startup screens and the menus have Javadoc comments that cite "Job 1", "Job 2", "Jobs 1-3", "issue 8.3" and similar numbers from a planning list. These numbers mean nothing to someone who has only the code. Each class and test comment should describe in plain words what it covers, so the tests can be read on their own.

In StartupTest the class comment says "Jobs 1-3". The comments on startShowsLoadingSplashThenMainMenu, cookieNoticeForEuUser and loadingBarShowsThenHides each open with a job reference. The first of those also says "Job 1 (and job 2 outside the EU)". The rest of each sentence already explains the behaviour, so I only drop the job prefix. For the first test I keep the one useful fact inside the reference: the test covers the non-EU path. So the comment becomes "Outside the EU: …". The test bodies, the @Config qualifiers and the method names stay the same.

The same clean-up is needed in the other test classes: the World1 finish/fail test, MainMenuTest and ChooseTest. In ChooseTest, one comment is nothing but "Job 7, issues 7 and 8.3". Deleting it would leave that test with no description. I rewrite it to say what the test checks: the chosen perspective is stored and shows its worlds, and the list opens scrolled to the current one. Parenthetical notes such as "issue 5's moved classes" go entirely. An inline "Issue 8.3:" comment loses its prefix. Only comments change, so no test assertions move. A search for "Job" and "issue" in the test sources probably confirms that nothing is left.